Initializing an embedded feature context builds a temporary class loader over the feature path URLs to load the data binding and feature DCX registries, but that loader is never closed. Its jar handles stay open afterwards, which can leak resources and lock feature jars. It should be released once loading finishes.

Right now the initialize path creates a URLClassLoader with URLClassLoader.newInstance over getFeaturePathURLs(), parented by the system class loader. It sets that loader as the thread's context class loader and loads the registries inside a try block whose catch logs ADF-MF-40054. The local variable lives only inside the try, so nothing can ever call close() on it, and any jars it opened stay open.

I'll declare the variable as null before the try and assign it inside. Then I'll add a finally block that closes it when it is non-null. The null check covers newInstance failing before assignment. A failure in close() is swallowed so it can't mask the original exception or abort initialization. I'm not switching to try-with-resources, because that would mean restructuring the existing try/catch and its logging.

One thing needs a look. The context class loader still points at this loader when it is closed. That is probably fine, since the feature class loader is installed on the thread right afterwards, but I should confirm that nothing in between relies on it. A test should check that the registries still load and that the feature jars are no longer held open after initialize returns.